The login screen has no way to read the privacy policy before signing in. Users should see a "Политика конфиденциальности" button under the existing "Инструменты" button. Tapping it should open the policy in the browser, so the policy is reachable without logging in.

Today `LoginScreen` ends with a `TextButton` labelled "Инструменты" that calls `component.onNavigateToSsoSignIn`, and nothing links to the policy. I plan to add a second `TextButton` right after it that runs `RootActionLambda` kind 5. That kind opens the privacy policy in the browser, and I pass a null receiver and the `context`, which probably comes from `LocalContext`. I could build an `ACTION_VIEW` intent inline in the click handler. But the update check (kind 0) and the document preview screen (kind 22) are switching from inline copies of these bodies to `RootActionLambda` now that it is in the build, so routing through it keeps the policy action in one place.

I create the action inside `remember(context)`, so it is not rebuilt on every recomposition but is rebuilt if the context changes. I also need the `app.bootstrap.RootActionLambda` import. A Robolectric test should launch `LoginRootActivity` and tap the label. It should then check that the next started activity is `ACTION_VIEW` with the policy URL as its data string.